In the connect minigame (career stage 3), the floating score texts that appear when a chain breaks never go away; they stay on screen. They should fade out like they do elsewhere. The existing stage test should also check that they end.

The connect test plays the stage by keys. Confirm starts a chain, right extends it and confirm breaks it. The test then waits for connectPhase to return to 0 and checks that connectScore equals 3 × connectConfig[5]. Nothing checks what happens to the floating texts that the break spawns. Their timers in GameState.floatTime are probably never counted down on this screen, because the connect handler's per-frame branch (eventType 2, which refreshes the elapsed-time text area) does not run the floating-text update. The handler change calls updateFloatingTexts() in that branch, so the texts age and expire like on other screens.

In the test, after the score assertion I run 25 more frames with a condition that never stops early. Then I assert that every entry in floatTime is at most 0. The check uses the whole array, not one slot, so a stray text in any slot still fails. It sits before elapsedTime is forced to 1, so the texts must end during play rather than being cleared by the debriefing.